When the fragment manager recreates the sub-page, for example after a configuration change or process death, the page has no public no-arg constructor. Recreation then fails or comes back without its type, so the wrong content or nothing loads. The page should survive recreation and keep showing the same type.

Right now OtherHomeSubFragment takes its type only through a package-private constructor that stores it in a field. The framework re-instantiates fragments reflectively with a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation throws. Even with one, `type` would stay null because nothing persists it. The fix is to provide a public empty constructor and have the existing constructor also put the type into an arguments Bundle under a key constant. In onCreateView I then read the type back from getArguments() when present.

I'm keeping the existing constructor rather than adding a newInstance factory, since callers already use it and moving them is a bigger change. Reading the value in onCreateView also covers the cached rootView path. A test should recreate the fragment (rotate, or "don't keep activities") and assert that `type` matches the original.